The ButterKnife view binders for the feedback screens put a redundant "(View)" cast on every result of finder.findRequiredView, both when it is passed straight into finder.castView and when it is stored in a local View for click wiring. The cast does nothing and adds noise to every binding, and it probably draws redundant-cast lint warnings. Remove these casts throughout the feedback binders (the submit form, the detail screen and the list screen) so they read cleanly. Nothing should change at runtime: each field must bind to the same view, and each click listener must be attached exactly as it is today.

In FeedbackActivity$$ViewBinder.bind, each field such as tvTitle, etContent, tvNum, etContact and gvImage is set by passing finder.findRequiredView(source, id, description) through an explicit (View) cast into finder.castView. The three locals view, view2 and view3 come from the same lookup, also cast to View, and then feed setOnClickListener with a DebouncingOnClickListener, with view and view2 also feeding castView. Code that already declares findRequiredView's result as View as a plain View local also treats it as a View, so the cast is probably a no-op that only adds clutter.

I will drop the cast and keep the call, its arguments and the description strings, since those strings go into error messages when a view is missing. The same cleanup applies to FeedbackDetailActivity$$ViewBinder and FeedbackListActivity$$ViewBinder, which follow the same pattern, so the three binders stay consistent. I'm not changing castView or the generic field assignments. The typed conversion happens in castView, and replacing it with direct casts to each widget type would mean restating types the field declarations already give. The shared-lookup shape stays too: one findRequiredView call for tvMenu and one for btnSubmit serve both the field and the click listener, and tvBack is looked up only to attach its click.

The edge case to check is that findRequiredView's declared return type really is View. If it were something narrower or generic, removing the cast could change overload resolution or inference in castView. I still need to confirm that signature in the Finder class. Compiling is the main test. A simple binding test that inflates each screen and checks that every field is non-null and that clicking tvMenu, btnSubmit and tvBack reaches onViewClicked would confirm behaviour is unchanged.